Sharing a photo from the app is unreliable. The image share intent carries a "mailto:" data Uri alongside its image type, which keeps ordinary image-receiving apps from being offered. When no email app is installed, the email-sharing path can also misbehave. Photo sharing should reach normal share targets, and the email path should handle having no email app.

In the photo share path, `shareIntent` gets the photo as `EXTRA_STREAM` through `FileProvider`. It then calls `setDataAndType` with `Uri.parse("mailto:")` and `INTENT_TYPE_IMAGE`. The variable is named `pdfUri`, which is unclear for an image share. Resolution then matches on a mailto scheme that image viewers and messengers probably don't declare, so most share targets drop out. The stream extra already carries the content, so I'll call `setType(INTENT_TYPE_IMAGE)` alone. That only drops data that was never needed. The comment about set order goes away, and the later `setFlags` call stays last so the read grant on the stream Uri survives.

Further down, `emailApps` comes from `queryIntentActivities`, which can return an empty list rather than null. The loop that picks a `resolveInfo` would then have nothing to pick from. Guarding with `!emailApps.isEmpty()` makes an empty result go the same way as null. Tests should check that the photo intent has a null data Uri with the image type, and that an empty query result goes down the no-email-app path.